Across the app's list screens, the loading overlay is switched between states by passing bare integers: 1 hides it and shows the content, 2 shows the error view, and 3 shows the empty view. The appraisal order search screen does this in several places, and only nearby comments explain what each number means. This is easy to misread and easy to get wrong. I'd like every call site to name the state it wants, so the code explains itself and a wrong number can't slip in unnoticed. What users see on screen must stay exactly the same.

In this search activity, `mLoadLayout.setStatus` is called with literal integers. There is a call in the setup code that sets 3 before any search runs. Both the online and offline response handlers set 3 when the code isn't "0000". `showError` sets 2 after finishing the refresh. The two `set...RecyclerViewData` methods pick 1 or 3 depending on whether `onlineOrderBeans` or `offlineOrderBeans` has more than zero items. The meaning of each number lives only in comments such as "Status 3 is the empty state". Other screens have the same habit: the discovery fragment, the coupon list, the online and offline order fragments, and the sincerity store search.

The fix is to give `LoadLayout` named values and use them everywhere: `STATUS_HIDE` for 1, `STATUS_ERROR` for 2, `STATUS_EMPTY` for 3. I prefer constants on the widget itself over private constants in each screen. Private copies would spread the same mapping across many files, and the widget is the one place that owns what those numbers mean. An enum or sealed type would catch more mistakes at compile time. But it would change `setStatus`'s signature and force every caller to change in one go, and other callers of `setStatus` may still need a look. Plain int constants keep the existing signature.

The constants must hold exactly 1, 2 and 3, or the empty and error views would show up in different places than they do now. The `size > 0` checks and the non-"0000" branches stay as they are, so only how the state is named changes, not when it is set. The comments here still mention "status 3". They remain accurate, though they could later be reworded to use the names. In Kotlin, `LoadLayout` has to be resolvable in this file. The sincerity store activity needed an extra import for it, so this file's imports need checking too. The Java fragments need the same check.

A test should confirm that each path lands on the same view as before. The initial state and a non-"0000" response should show the empty view. A thrown error should show the error view. A non-empty list should hide the overlay, and a cleared or empty list should show the empty view. It should also check that the constants keep their numeric values.